The fragments are cluttered with casts the compiler no longer needs. Every view lookup casts its result to the widget type, and every asset loaded from the asset DAO is cast to the product model, in some places through a long fully qualified class name. The IDE and lint flag these as redundant, which hides real warnings and makes lines like the selected-asset reload hard to read. Please clean this up in the report fragment and the other fragments with the same pattern. Behaviour must not change: same views found, same assets loaded, same null checks.

In ReportFragment.onCreateView, each widget comes from view.findViewById with an explicit cast: the category Spinner, the AutoCompleteTextView stored in emailField, the description EditText, and the send-email, take-picture and scan buttons. The asset is reloaded in three places: from the "id" argument when it is non-zero, on resume when MainApplication has a selected id, and in the hidden-changed callback. Each reload casts the result of getAssetDao().load(...) to the fully qualified de.mitaria.android.mts_smart.webservice.models.Product before assigning it to selectedAsset.

These casts do no work. findViewById is probably declared generically in the SDK the project builds against, with the return type inferred from the assignment target. The asset DAO's load probably already returns Product, either directly or through a type parameter bound to Product. Both kinds of cast are therefore redundant, and the tooling reports them as such. The fully qualified casts are the worst of them: they make the three reload sites much longer than the logic needs. Before removing those, I need to confirm the declared return type of getAssetDao().load. If it returned Object or a supertype, dropping the cast would fail to compile. The compiler will catch that, but I would rather know before touching every call site.

I could leave the casts and only shorten the qualified names with an import, which would help readability. That would still leave a redundant cast at every site and keep the warnings. Removing the casts outright is the smaller and more consistent edit. The same pattern runs through SearchFragment, SearchFragment2, ScanResultFragment and QrScanFragment, so I am doing them together rather than leaving the codebase half converted.

The edge cases are about what stays the same at runtime. With inference, a view whose real type does not match the field still fails with a ClassCastException at the assignment, exactly as with an explicit cast. Null returns pass through unchanged, and the existing checks on buttonSendEmail, buttonTakePicture and scanButton still guard the listener setup. QrScanFragment's graphicOverlay is a parameterised GraphicOverlay<BarcodeGraphic>. The old cast there was unchecked, and inference keeps it equally unchecked, so nothing becomes less checked than it already was. The asset assignments keep the same receiver, the same selected-id argument, and the same order relative to refreshViews() and setSelectedId(null).

Beyond the fragments listed, other files follow the same findViewById-with-cast pattern and probably need the same treatment. Adapters, view holders and activities are the likely places. I will search the project for casts on findViewById and on the DAO's load so nothing is missed. Any field whose declared type is broader than the cast would need care, because then inference changes which type is used. Every field here is declared with the concrete widget type, so no such case shows up in these fragments.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Existing UI or instrumentation tests that open the report and search screens should still pass. If none exist, a smoke test is worth having: open the report fragment with a non-zero "id" argument and confirm that selectedAsset fills the location and coordinates. Also confirm that returning to a fragment with a selected id loads that asset once and then clears the id.